The audio screen binds only to the playback service while it is visible. It has no connection to the audio cache service, so it cannot use caching while shown. The screen should connect to the cache service when it becomes visible and release it when hidden, with no leaked connections.

In onStart the activity already binds to the playback service with BIND_AUTO_CREATE. In the matching stop path it unbinds playbackConnection and clears serviceBound and serviceBindPending. The broadcast receivers follow the same visible-only lifecycle. Nothing binds to AudioCacheService, so the screen has no handle on the cache while it is showing. I'll mirror the playback pattern. In onStart, if cacheBound is false, I bind to AudioCacheService through cacheConnection and store the boolean that bindService returns. That way a failed bind isn't recorded as bound. In the stop path I unbind only when cacheBound is true, then reset it.

Keying both sides on the same flag keeps repeated start/stop cycles from double-binding or calling unbindService on a connection that was never registered, which would throw. The cacheBound field, cacheConnection and the service's manifest entry probably need a look to confirm they exist. A test should check that start then stop leaves no bound connection, that a second start rebinds cleanly, and that a failed bind never triggers unbind.